The key-serialization classes for ChaCha20Poly1305, XAesGcm and AesGcmSiv each turn their type URL string into Bytes through a local BytesUtil helper, and report unsupported variants through ValueErrors.raiseFor. These should use the shared Tink internal conversion and the common failure helper instead. That way every serializer builds type URLs and raises the "Unable to serialize variant" error in the same way.

Right now the static block in ChaCha20Poly1305Keys builds its type URL with BytesUtil.fromPrintableAscii. That Bytes value is shared by the parameters parser and the key parser. toOutputPrefixType maps TINK, CRUNCHY and NO_PREFIX to their prefix types. For any other variant it calls ValueErrors.raiseFor with the message "Unable to serialize variant: " and returns null if that call returns. The sibling classes AeadKeyRegistry and AesGcmSivProtoSerialization follow the same pattern. So the real need is consistency: one conversion path, namely com.google.crypto.tink.internal.Util.toBytesFromPrintableAscii, and one failure helper, Failures.raise, used everywhere. I am changing the call sites, not wrapping the old helpers, because that removes the local indirection.

The change is mechanical. I import Util and replace the conversion call, keeping the type URL string exactly the same. I swap raiseFor for raise with the same arguments, and I update the Javadoc to name Failures.raise. The null return after the raise stays as it is. Other files probably still reference BytesUtil or ValueErrors and need the same edit, and I still need to check whether those helpers can be removed afterwards. Tests should check that the parsers register under the unchanged type URL bytes, and that an unknown variant still fails with the same message text.